The guild lists on the search screen depend on an unchecked cast from the pager's paging data to search results, hidden under a suppressed warning. If the pagers ever emit a different item type, the mismatch would only show up as a runtime failure while scrolling. Both lists should expose search results through properly typed, verified conversions.

Right now uiState builds ListUiState3 with two flows taken from guilds.createPrimaryPager() and guilds.createSecondaryPager(), each cached in viewModelScope and then force-cast to Flow<PagingData<SearchResult>>. Paging data is generic and erased at runtime, so the cast always succeeds and @Suppress("UNCHECKED_CAST") hides the warning. If the pager item type is not actually a SearchResult, the failure only comes later, when the UI reads an item. I want a small helper that takes a pager, reads its flow, and maps each page item to SearchResult explicitly, so the compiler checks the conversion. I then apply cachedIn to the mapped flow, which means the mapped pages are cached, not re-mapped on every collect.

Doing the mapping with PagingData.map, not another cast, keeps both pagers on one code path. The @Suppress annotation on uiState is probably no longer needed and still needs a look, along with the guild item type so the mapping can be written. A test should collect both flows and check that they yield SearchResult items built from the guild data, for the primary and the secondary pager alike.